The cloth selection screen is out of step with the shared animation and resource helpers that the rest of the game now uses. Its loading, lookup and release of the "nyanya.anm3" animation, its loading of the cloth pack, and its scrolling description text all go through calls that no longer match. The screen should load, show and free its assets through the same shared routines as the other scenes, so the build holds together and assets are counted and freed consistently.

This screen touches shared code in five places. During staged loading it preloads "gfx_cloth.obj" at step 15 and the "nyanya.anm3" animation at step 50. While drawing, it looks the animation up by file and sprite name and draws it centred in the panel, and it scrolls the selected cloth's description through ClipRenderer.drawTextCentered. In releaseAssets it frees the animation along with the cloth sheet. The Animation class is being rewritten around named animations in an .anm3 file: loadAnim counts loads and parses the file only on the first one, releaseAnim is its counterpart, and find is the lookup that other scenes such as TowerPlacer now use. So I rename the calls here to loadAnim, find and releaseAnim, and swap Resources.preloadFile for Resources.loadPack. Renaming is better than keeping old-name wrappers, because the loads must stay paired with releases and a second set of names would hide that.

drawTextCentered now takes an explicit height before the elapsed time and speed. I pass GameCanvas.font.height, so the clip box is one line tall, which probably matches the old implied height. The null check on the animation stays in place, since find can probably return null if the file has not loaded yet. Other callers of drawTextCentered and of the old helper names still need a look. A test should check that after the load steps and releaseAssets, the load count for "nyanya.anm3" is back to zero. It should also check that the description is clipped to one font line.